When focus leaves the placeholder view that temporarily holds window focus, the 5-second fallback is not actually cancelled, as the code's own comment claims it is. It should be cancelled once focus has moved on, so it cannot later clear focus or change the view's focusability unexpectedly.

Right now the placeholder view gets an onFocusChangeListener that, on losing focus, sets isFocusable to false and calls keepFocusView.removeCallbacks(null). The fallback is posted separately with postDelayed as an anonymous lambda. As far as I understand View.removeCallbacks, passing null matches nothing, so the pending fallback stays queued. The comment inside the fallback says it runs only if focus never moved because the listener cancelled it, and that is simply not true today.

The fix is to hold the fallback Runnable in a local val, have the listener remove that exact instance, and post the same instance. Building the Runnable before the listener lets the listener reference it. An alternative would be removeCallbacksAndMessages(null) on the view's Handler, but that could drop unrelated work posted to the view, so targeting the one Runnable is narrower. Focus is still requested last, so both the listener and the fallback exist before focus can move. A test should check that after focus leaves, nothing is still pending at 5000 ms. The fallback's own hasFocus() guard stays as a safety net.